The device ID management screen refers to its network callback types and list divider builder by short, unclear names such as `t`, `b`, `.b(2)` and `.a(...)`. That makes the code hard to read and review. It probably also does not match the library API the project builds against. The screen should use the standard RxJava observer and disposable types and the divider builder's real size, color and build calls. Its behaviour must not change: same requests, same 2-unit gray divider.

Right now `DeviceIdManageActivity` imports `a.a.t` and `a.a.b.b`. It passes anonymous `t` instances to `ApiClient.getInstance().getDeviceRecords`, `bindDevice` and `updateDeviceRemark`, each with an empty `onSubscribe(b d)`. The divider on `idRecy` is built with `.b(2).a(getResources().getColor(R.color.bg_gray)).b()`. By position, the first `b` sets the size, `a` sets the color, and the final `b` builds. `CouponWithdrawHistoryFragment` already ends the same chain with `.build()`, which supports that reading. These names say nothing to a reader, and they probably do not resolve against the real RxJava and divider libraries.

I'm replacing them one for one with the library names: `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, and `size`, `color`, `build` on `HorizontalDividerItemDecoration.Builder`. I'm keeping `Observer` raw rather than adding a type parameter. The `ApiClient` methods probably take an untyped observer, and the callbacks cast `Object` in `onNext`. Tightening the generics would spread into `ApiClient` and every caller, which is a separate job. The `onSubscribe` bodies stay empty, and the signing and params are untouched.

The same pattern needs the same fix in the other screens: the withdraw history fragments, `LoginActivity`, `YundianStoreActivity`, `MyIncomeActivity`, `MyPushFragment` and `BecomeAgentActivity`. `MyPushFragment` also needs its image loading call rewritten with `Glide.with(...).load(...).dontAnimate().into(...)`. Any remaining references to these short names elsewhere still need a search. A check should confirm the project compiles, the three device calls still reach `onNext` and `onError` as before, and the list still shows a 2-unit `bg_gray` divider.